When a vehicle is diagnosed, the software package is used exactly as chosen. Some vehicles, though, need a different package, or several, depending on their ECU. The software ships a table that maps VIN prefixes to the packages to use and to a text describing the ECU. The app should look up the vehicle's VIN in that table and use the matching packages and ECU text, so the right software runs for that vehicle.

FileUtils can already locate a device's package folder through getSerialNoPath and joinPath and read files with readFile. Nothing consults the per-package ECU AID table, though. That table is ECUAID.txt in the package's folder, with lines of the form "VIN prefix=packages;ECU text". I am adding a method that takes the serial number, the package id and the VIN, and returns a pair: the packages to use and the ECU text. If the package id or VIN is null, the VIN is empty, the file is missing, or no line matches, it returns the original package id and "" so callers keep working unchanged.

Several prefixes can match the same VIN, so I keep the longest one rather than the first. The more specific entry should win, and the file's order should not matter. A line with no '=' is skipped, and so is one with '=' in the first position. The prefix and values are trimmed, but I split only on "\n". On a file with CRLF line endings, trim still strips the stray '\r'. Only the first ';' separates the packages from the ECU text. If there is no ';', the text is "". The packages value may hold a comma-separated list, and callers must split it. CarIconInfo gains setDownloaded so the chosen ECU entry counts as usable.

Tests should cover:
- the longest-prefix choice
- the no-match and missing-file fallbacks
- a value without ';'
- malformed lines.